The per-kg price on cart product items is wrong whenever the cart holds more than one sale step. Today it depends on the quantity in the cart, so a quantity of 2 halves the per-kg price. The per-kg price should be the same for any cart quantity.

In CartProductViewStateConverter, pricePerMinSaleValue comes from the "normal" price's centAmount divided by minSaleValue, rounded, or 0.0 when that doesn't apply. The code then divides it again by the integer quantityNumber parsed from lineItem.quantity. The "normal" price is one sale step's price regardless of how much is in the cart, so dividing by minSaleValue already yields the price per kg. The extra division by quantity is the bug: centAmount 1000 with minSaleValue 0.5 gives 2000, but a quantity of 2 drops it to 1000. A quantityNumber that doesn't parse as an integer also leaves pricePerKg null.

I'll set pricePerKg straight to pricePerMinSaleValue. That removes the quantity dependence, and pricePerKg is no longer null, since pricePerMinSaleValue already falls back to 0.0. Code that consumes pricePerKg and handles null probably needs a look and may be simplified. Tests should check that pricePerKg is 2000 for centAmount 1000 and minSaleValue 0.5 at quantities 1, 2 and a non-integer value, and that the 0.0 fallback is unchanged.